When uploads are signed with a fixed key pair, the credential provider currently hands back the secret key as the session token, so that key goes out as a token with every request. A fixed pair has no session token, and the key should only be used for signing. Upload behaviour should stay the same apart from that.

Right now SessionCredentialProvider.fetchNewCredentials builds a SessionQCloudCredentials from secretId, secretKey, then secretKey a second time, with a start time of 0 and Integer.MAX_VALUE as the expiry. The constructor's third slot is the session token, so the secret key ends up as the token and probably gets sent along with the upload requests. Nothing in a fixed key pair gives us a real token, so that slot should be empty. I'll pass an empty string rather than null, because I'm not sure the SDK handles a null token, and an empty one probably just means "no token". The id, the key and the time window stay as they are.

I'll put the check in the existing PublishMomentTest, since that test already exercises a full upload. It builds a SessionCredentialProvider with "id" and "key", casts getCredentials() to SessionQCloudCredentials, and asserts the token is not "key". That pins down the exact mistake: the secret key doubling as the token. The image URL assertions already there should keep passing, which shows signing still works. It's probably also worth checking whether anything else builds these credentials the same way.